When buying a listing on the secondary market fails, the user often sees nothing. Only the insufficient-balance message gets a dialog, with its top-up offer. Any other non-empty error message, such as the server saying the listing has already been sold to someone else, just closes the progress dialog. The user is left with no explanation. An empty message, oddly, does open an error dialog with an empty body. Every failed purchase should tell the user what the server said, and insufficient balance should keep its top-up offer.

In the purchase callback of the adapter, the failure branch checks the message twice. If `msg` is non-empty and equals "您的账户余额不足本次交易", it builds a `MaterialDialog` with "取消" and "去充值". The top-up button starts `BossActivity` with `update=pay` and finishes the activity. If `msg` is non-empty but anything else, the inner `if` has no else, so nothing is shown. Only the empty-message `else` builds the plain "错误提示" dialog with `msg` as its body and an acknowledge button. So the branch that shows real server errors only ever runs when there is no text to show. That looks like a nesting mistake, not a deliberate choice.

The fix I want is to flatten the nesting into one test. If `msg` is the insufficient-balance text, show the top-up dialog exactly as it is now. Otherwise, fall through to the existing error dialog, which already displays `msg`. I could instead add a third branch for the non-empty, non-balance case and keep the empty case separate. But both would build the same dialog, so duplicating it buys nothing. With one condition, an empty message still gets the same empty-body dialog it gets today, so that case does not change.

The top-up dialog's buttons, texts and `BossActivity` intent stay the same; only their indentation moves. I also need to update the comments. The old ones describe a non-empty message showing nothing, and an empty message being the only one to get a dialog. I should check that `msg` cannot be null at this point. `msg.equals` is now called first and unconditionally, and it was already called unconditionally before.

The test should cover the case that motivated this. As agent01, open 甩单市场 and wait for the rows. Then have another agent (newbie03) buy listing 701 directly through the buy endpoint. After that, tap buy on the first row and confirm with "确定". The test should then see a dialog whose text contains "该甩单已售出". Before the fix, that wait would time out because no dialog appears.